When creating a room times out, the failure event posted to the home screen carries a bare magic number, -999, as its "type". The same literal is hardcoded in the room manager's move-device timeout. Both should use a shared, named timeout error code, so senders and receivers agree on what a timeout looks like.

Right now `RoomAddActivity`'s timeout callback checks whether `timeOutTime == mTimeoutAdd`. If so, it builds a JSON object with "type" set to `Integer.valueOf(-999)` and posts it on `RxBus` under "EVENT_STRING_$_HOME_ADD_ROOM". `RoomManagerActivity` puts the same -999 into its "EVENT_INTEGER_$_HOME_MOVE_DEVICE" timeout message. Whoever listens for these events has to recognise -999 by value, and nothing ties the sender's number to the receiver's check.

I'll replace the literal with `ErrorType.ERROR_TYPE_TIMEOUT` from `com.callatro.lib.common.base` in both activities. A per-class constant would not do this, because the two activities would still each hold their own copy. The constant should keep the value -999, so the JSON payload stays byte-identical and existing subscribers keep working. Subscribers that compare against -999 probably should switch to the constant too, which still needs a look. A test should pin down that a timeout event's "type" equals `ErrorType.ERROR_TYPE_TIMEOUT` and that this is still -999.